The dispatcher tests in this area all repeat the same Mockito boilerplate. Each one opens one or two static mocks in a try-with-resources block, builds throwaway mock arguments, runs both selector branches inside the same scope, and then verifies. That makes every test longer than the behaviour it checks. Because both branches share one mocked scope, it is also hard to see which call led to which expected static invocation. I want each selector case expressed as one short, self-contained check: this call, with this class's statics mocked, must produce this static call.

Right now the WebViewStartUp tests create mock WebViewStartUpCallback and WebViewStartUpResult fields. They open mockStatic on both WebViewCompat and WebViewProviderFactoryAdapter at the same time and run the forwarder or runnable with selectors 0 and 1. Then they verify WebViewCompat.c/d and WebViewProviderFactoryAdapter.a/b. The same shape appears in the other dispatcher tests in this area: ServiceProviderFunction, ProviderFunction, LocationFunction, SerializerSupplier, NamedThreadFactory, DelayMetTask, ProgressBarAction and BatchFlushTask. The duplication is the problem, along with the fact that both branches run under both mocks, so a branch that called the wrong target could still pass.

I'll add one shared helper in app.dispatch. It takes the class to mock, a call that may throw, and any number of verifications. It opens mockStatic for that one class, runs the call, verifies each expectation, closes the mock, and wraps any exception in an AssertionError. Each branch then gets its own expect call with only its target class mocked. I'm choosing this over a JUnit rule or a base class because the pattern is a single scoped action plus a verification, and a static function reads inline without changing any test's superclass.

The argument mocks can all go. The dispatchers only forward their arguments, and the static target is mocked, so null is enough, and verifying with null matches null. SerializerSupplier keeps its real list and NamedThreadFactory keeps its real strings, since those values are cheap. Two cases need care. First, when both branches target the same class, as in DelayMetCommandHandler, each branch now gets a fresh mock scope, which makes the check stricter than before. Second, an exception from the call would otherwise be a checked-exception problem, so the helper turns it into a test failure. Each test should pin down that selector N calls exactly the expected static method with the passed-through arguments.